The generated Moshi adapters in fr.solbera.core.model, including the one for BillingInformation, refer to Moshi through short names like h, m_2, v_2, z_2 and a helper c_2 imported from A4. It is unclear what these are, so the adapters are hard to read and review, and probably do not build cleanly against the published Moshi library. The adapters should be written against Moshi's real public names. Parsing, required-field checks, error messages and written output must stay exactly the same, because stored and API JSON depends on them.

Right now BillingInformationJsonAdapter extends h<BillingInformation> and takes a v_2 in its constructor. It builds its key table with m_2.b_2.a over "payment_bank_account", "street", "postal_code", "city" and "emails". It gets its sub-adapters through moshi.f, and the list type through z_2.j(List::class.java, String::class.java). Inside fromJson it calls reader.b, loops on reader.l, and switches on reader.X(options). It skips unknown keys with l0 then s0 and closes with reader.i. A null value throws through c_2.w. A key that never appears throws after the loop through c_2.o. toJson calls writer.f, then t for each name, then p. The structure is readable. The names are not.

The call shapes match Moshi's public surface one to one, which makes the mapping clear. v_2 is Moshi and h is JsonAdapter. m_2 is JsonReader and m_2.b_2.a is JsonReader.Options.of. s_2 is JsonWriter, z_2.j is Types.newParameterizedType, and moshi.f is moshi.adapter. On the reader, b, l, X, l0, s0 and i are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, f, t and p are beginObject, name and endObject. c_2.w and c_2.o take (property name, JSON name, reader). They line up with com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which Moshi's own generated adapters use.

I am keeping the hand-written adapter and only renaming its calls. I could drop it and lean on reflection or regenerate it with codegen, but that would move behaviour that callers rely on. That includes the branch order tied to the options list, which the comments warn about. It also includes the split between a null value throwing inside the loop and an absent key throwing after it, and the exact error text naming both bankAccount and payment_bank_account. A straight rename keeps every branch, comment and message in place. Using the internal Util helper ties us to Moshi internals. Generated Moshi adapters already accept that coupling, so I accept it too.

A few edge cases need care. stringAdapter is shared by street, postal_code and city, so its "street" label only affects adapter lookup, not the error names. The emails adapter is built from List::class.java, while UserJsonAdapter uses MutableList::class.java. On the JVM both should resolve to the same java.util.List type. An empty emails list must still be accepted, and only a JSON null should throw. toJson must still throw its NullPointerException for a null value, with the message about wrapping in nullSafe.

Other adapters need the same treatment: BillingInformationBankAccountJsonAdapter, UserJsonAdapter, ThirdPartyCustomerRequestJsonAdapter and more. The bank-account adapter passes c_2.c as the last parameter type in its reflective constructor lookup. That is probably Util.DEFAULT_CONSTRUCTOR_MARKER, but I still need to check it before renaming. UserJsonAdapter also takes a SerializeNull qualifier set, and that set must be passed through unchanged. I also still need to check that the project depends on a Moshi version that exposes all these names.

Tests should pin down several things:
- A full BillingInformation object round-trips through toJson and fromJson.
- Fields in any order parse, and an unknown key is skipped.
- A null payment_bank_account throws an error naming bankAccount and payment_bank_account.
- Each missing key throws the missing-property error with its matching names.
- An empty emails array is accepted.
- Passing null to toJson throws the NullPointerException with its current message.